DebouncedClickable builds its clickable modifier through the short, unclear entry point ClickableKt.a. Nearby components are moving to descriptively named clickable calls. This one should do the same, so that click handling reads consistently across the UI code and no longer depends on the opaque name.

Today DebouncedClickable remembers a Function0 (function02) that wraps the onClick in the debounced click. It then passes modifier, mutableInteractionSource, indication, z2 (enabled), str (label), role and function02 to ClickableKt.a, which returns the modifier. The comment says enabled, label and role go straight to clickable and are not part of any cache key. That has to stay true. So I want a one-for-one swap to ClickableKtJvm.clickable_O2vRcR0 with the same seven arguments in the same order, plus its import.

The other call sites use the $default variant with a mask, because they leave label or role out. Here every argument is supplied explicitly, so the non-default overload fits and needs no mask. I still need to check that the new function's parameter order matches the old one, especially where label and role sit. A test should confirm that clicking fires the debounced handler and that enabled, label and role reach the resulting modifier unchanged.